When a request comes in over HTTPS and carries a Host header, the server URL built into RequestInfo always starts with "http://". Links and redirects built from it then point at the wrong scheme. The server URL should use the scheme the request actually arrived on.

In bind, RequestInfoArgumentBinder reads the Host header. If the header is there, it builds serverURL by putting a fixed "http://" in front of it. If the header is missing, it uses the scheme and authority from source.getUri(). The Host header carries no scheme, so a TLS request with a Host header still gets a plain-http server URL. That is the common case, because clients almost always send Host.

The smallest fix is to choose the prefix from source.isSecure(): "https://" when true, and "http://" otherwise. I could instead take the scheme from source.getUri(), as the fallback branch does. But the request URI is often relative when Host is present, so it probably has no scheme to give. isSecure() reflects the connection directly. Forwarded or X-Forwarded-Proto headers from proxies are not handled either way, and that probably needs a separate look. The fallback branch, the path, locale and user-agent handling stay as they are. A test should bind a secure request with a Host header and expect an "https://" prefix. It should also check that an insecure request still gives "http://".